This remote screen loads its remote picture and opens its background color picker through classes whose names are unclear, such as `k_2`, `c.c.a.b_2` and `k.a.a_2`. Their methods are all called `a`, and the picker's OK and cancel callbacks are told apart only by parameter count. This is hard to read and easy to break. The screen should do the same work through the real, documented APIs of the image-loading and color-picker libraries. Behaviour must stay the same: same placeholder, same color handling, same saved preference.

Right now `onCreate` gets a loader from `c.c.a.b_2.a(this)` and chains `.a(imageSource).a(R.drawable.remote2)`. It casts the result to `k_2` and calls `.a(imageView)`. The second `.a` appears to act as the placeholder, and the last one binds to the view. In the menu handler, the `backgroundcolor` case builds a `k.a.a_2` with a `k.a.a_2.h_2` listener. That listener has two methods named `a`. The two-argument one takes the color, sets `backgroundColor` and writes it to preferences under `decode(196)`. The one-argument one is the empty cancel. The dialog opens through a public field, `colorDialog.a.show()`. Nothing in these names says what the code does, and with two overloads of the same name, a later edit could easily wire OK and cancel the wrong way round.

I'll write the image load as a Glide chain: `with`, then `load`, then `placeholder(R.drawable.remote2)`, then `into(imageView)`. I'll switch the picker to `AmbilWarnaDialog` with an `OnAmbilWarnaListener`, put the existing body in `onOk`, leave `onCancel` empty, and call `show()` on the dialog itself. I'm not writing a small wrapper around the old classes, because that would keep the unclear types in use. The library APIs say the intent directly. The other remote screens use the same pattern and need the same change, so all of them stay consistent. The build's dependency declarations for both libraries probably need a look too.

The constructor's arguments stay the same: the activity, the starting color and `true`. So the picker still opens with the current color. Cancelling must still leave the color and the saved preference untouched. A test should check three things. Picking a color sets the layout background and stores the value under the same preference key. Cancelling changes neither. The image view gets the `remote2` placeholder before the remote image loads.